The dialog view-holder helper exposes its setters under the names setText2 and setOnClickListener2. The "2" suffix means nothing, reads like a leftover, and makes call sites in the payment and device screens look odd and harder to follow. We want these helpers to carry the natural names setText and setOnClickListener, with no change in behaviour. Every dialog that uses them should keep working exactly as before: titles, content text, button labels, and click handlers wired the same way. This should be done across all screens that build dialogs through this holder.

ViewHolder is the helper the dialog classes receive in bindViews. It offers setText2, which looks up a view by id, casts it to TextView and sets its text, and setOnClickListener2, which looks up a view and attaches a click listener. Both return the holder so calls can be chained. In AgentPayActivity, the not-experience dialog uses them to set the "Oops..." title, the optional introductionInfo content, and the "OK" cancel button with its dismiss handler. The exchange dialog uses them to wire close_imv, refresh_code_tv, cancel_tv and submit_tv.

The bodies are fine. The problem is only the unclear "2" suffix, so I am renaming the methods in ViewHolder to setText and setOnClickListener and updating every caller. I am doing a straight rename rather than adding aliases next to the old methods. Keeping both would leave two names for the same thing, and the suffixed names would drift back into use. A clean rename lets the compiler find every stale call.

Overloading needs a check. ViewHolder does not extend View, so setOnClickListener(int, OnClickListener) cannot clash with View.setOnClickListener(OnClickListener). The int parameter also sets it apart. Still, I should confirm ViewHolder has no other setText or setOnClickListener overloads that the new names would make ambiguous, for example a setText taking a string resource id as its second argument. If such an overload existed, a call like setText(id, int) could silently pick a different method than intended.

Other callers need updating as well. GooglePayActivity has error, email-submit and not-experience dialogs, and PadFragment has the renewal dialog with its cancel and agree buttons and the content text that switches on mExpireType. Both must move to the new names, along with anything else in the project that still calls the suffixed versions, so a project-wide search is needed.

Tests should cover both methods. setText should set the given text on the TextView for the id and return the same holder. setOnClickListener should attach the listener so that a performClick on that view invokes it. A build that compiles after the rename confirms no caller was missed.